The player test for live channels (J06) does not open the channel the way a user does. It writes the selected category and the primary channel straight into the playlists view model, then navigates to the player route by hand. This skips the Live TV screen completely. A broken category list, a broken channel row or broken click wiring would not fail the test. The test should reach "News Three" by tapping through the Live TV entry, the NEWS category and the channel row. It should then check playback, the user agent, the title, the controls and zapping as it does now.

Today `channelPlaysWithUserAgentAndZapsWithinCategory` calls `start()`, then uses `onActivity` to call `selectLiveCategory("News")` and set `_primaryChannel` to the "News Three" channel. It then calls the `open` helper, which navigates to `player?url=…&title=…` and waits until `playing()` reports the URL. Only the view model and the route are exercised. The screens a viewer actually uses to pick a live channel are never touched, so this is the gap I want to close.

I plan to drive the UI. First I click the node tagged `playlist_channels`, which is probably the Live TV entry on the home screen. Then I wait for the "NEWS" category and click it, and then click "News Three". The playlist fixture puts "News One", "News Two" and "News Three" in group "News". The category shows as "NEWS", which suggests the UI upper-cases group titles. I should confirm that and the tag name against the Live TV screen before relying on them. A wrong test tag would fail the first click at once, and an upper-case label that doesn't exist would make the test hang until timeout and then fail.

These screens load the playlist asynchronously, so each step needs a wait. I'll add a small `waitFor(text)` helper. It waits up to 10 seconds for any node with that text, using `onAllNodesWithText` so it doesn't throw when the text matches more than one node. After the click I wait up to 5 seconds for `playing()` to equal the `/live/n3.wav` URL instead of calling `open`. The rest stays as it is: the STATE_IDLE/playWhenReady check, the user-agent assertion and the Pause/Play count.

One edge case is that "News Three" can appear twice once the player is up: the row in the list behind the player and the title overlay. `onNodeWithText(...).assertExists()` would then fail on multiple matches. So I click `onAllNodesWithText("News Three")[0]`, and replace the later title check with `waitFor("News Three")`. That proves the name is shown without demanding uniqueness. It is weaker, because the list row alone would satisfy it. Tightening it would probably need a tag on the player's title, and that belongs in other code, so I'm leaving it.

I'm keeping the `open` helper and `nav()`, since other tests in this file still navigate directly for movies and downloads. I only need to update their comments. `nav()`'s comment now says that the movie and error cases go to the route directly. `open`'s comment now names the movie details' Play button and the downloads list as its callers. The new test APIs need their imports: `onAllNodesWithText` and `onNodeWithTag`.

What the test must pin down is unchanged in intent but now covers the real path. Clicking the channel in the Live TV list plays exactly `/live/n3.wav`, and the player is neither idle nor paused. The request carries `IPTVPlayerApplication.userAgent`, and the title and a single Pause/Play control are visible. The zap keys must still step within the News category and wrap at both ends. That depends on the category and primary channel being set by the list's own click handler rather than by the test, which is precisely what this now verifies.